The camera-capture result is recognised by the bare number 3023, repeated in several activities and adapters. Anyone changing or reusing that code has to find every copy. Every handler should refer to one shared definition so the value cannot drift between places.

Right now AskQuestionActivity's onActivityResult checks requestCode == 3023 before it asks getBaseDelegate().getPhotoFile for the captured file and builds a ProgressBean from its path. The same literal also appears in AddPhotoAdapter, SelectPhotoAdapter, GuidanceDetailActivity and AskQuestionActivity2. Nothing ties these copies together. Changing the code in one place, or mistyping it, would make that place ignore camera results without any error. The side that starts the camera, probably through the base delegate, must send the same value. I still need to look at that code and point it at the shared definition too.

I'll put a REQUEST_CODE_CAPTURE constant on CameraHelper, import it everywhere and compare against it. Java and Kotlin can both read it there. Java's AskQuestionActivity reads it as a static field, so in Kotlin it should be const val. The value stays the same, so behaviour does not change. A test should check that a camera result with this code still adds the photo.